In HomeViewModel, the download-status callback checks for a finished download by comparing the status to the bare literal -3. The meaning rests only on a nearby comment. That check should read by name, using the downloader library's own status value, so it is clear and stays tied to the library's definition.

Right now onDownloadStatus logs the task's status as an int. It then starts the XML parse only when getStatus() equals -3, and the "-3: the document has finished downloading" comment is the only thing saying what that number means. A reader has to trust the comment. If the library ever redefines its codes, the check silently stops matching, the XML is never parsed, and nothing shows an error. The library already defines FileDownloadStatus, so I import it and compare against FileDownloadStatus.completed. I don't define a local constant, because that would just copy the number and could drift from the library.

The comparison should stay a primitive ==, since getStatus() returns a byte. The log line's int cast doesn't change. This is the same cleanup being done elsewhere for key codes, View visibility and SDK levels. A test should drive the callback with a completed task and with some other status, and check that parsing runs only for the completed one.